The native content view crashes with a NullPointerException when an item has no left image URL, for example a single-image template with no URLs at all, or when either bottom text is missing. Items with missing fields should still render, not take down the host app.

The single-image branch is taken when midImageUrl or rightImageUrl is empty. It then passes leftImageUrl to bindData2View with a non-null assertion, and nothing checks that leftImageUrl is present. The end of the binding path also asserts mBottomFirstText and mBottomSecondText as non-null. Any item whose data lacks these values throws at the `!!` before bindData2View runs. The cause is that the call sites force nullability that the data does not guarantee.

I could add null guards or early returns at each call site, or substitute empty strings. But bindData2View is the single place that decides how a view shows a value. So it is cleaner to make its string parameter nullable and let it treat null like empty there, dropping the assertions at the callers. The view assertions (mImageSingleBig, mBottomFirstView and the others) stay as they are, since those come from layout inflation. I still need to check bindData2View's body and any other callers once the parameter becomes nullable. Tests should bind an item with a null left URL and null bottom texts and confirm there is no crash. They should also confirm the single-image layout still hides the three small views.